The FIX engine's classes carry members nothing uses, such as IntBitSet's single-tag get and debug-only toString overrides. They add surface that must be kept correct without being exercised. Strip the dead code so only what the engine actually calls remains.

IntBitSet offers get(tag), which bounds-checks the word index before testing the bit. It also overrides toString to render its tags through forEachTag. Much like it, FieldSequence, FixSessionContext, MessageDefinition, BodyLengthState and ExpectedHeader carry toString overrides that look like debugging aids, and FixNumbers keeps a fractionText helper. I believe none of these is on a real code path, so each one is code to maintain and test for no return. I am deleting them rather than adding tests to justify them. forEachTag, equals and hashCode on IntBitSet stay.

Before I remove anything, I still need to search for callers of get and fractionText. I also need to check for log statements or assertions that build strings from these objects. Without the overrides, those would print the default Object form instead of failing to compile, so such a change would go unnoticed. The build plus the existing encoder and decoder tests should confirm nothing depended on them.